Word-by-word lyric highlighting goes wrong in two cases. When a lyrics time offset is set, highlighted words drift out of sync with the audio. When a long line is split into pieces, the final piece mis-times or repeats words. Both should track playback correctly.

In the per-word progress code, the current time is made relative to the line by subtracting only curStart. The comment says word times are relative to the line start set by seek, and seek probably applies offset when it picks the line. If so, the word positions ignore that offset. Subtracting offset + curStart puts the two on the same timeline. I should check that offset really has the sign and unit seek uses.

In the line-splitting loop, running out of realwords resets idx to wordidx. Then wordidx = idx does not move forward, and the next piece is timed from the last word's start time, not its end. I will keep idx at the end when the words run out. timeBase will then come from word.endTime in that case and from word.startTime otherwise, and curStart will be computed as start + timeBase. A test should use a non-zero offset and a long line that ends mid-piece, and check which word is highlighted and that no word is repeated.